The career fields in PlayerCareer have names that don't match what they hold, and the mission screen reads them under those names. What is called a "stars" tier is really how many missions in that world have been cleared. The per-level "item counts" are star ratings, the "item levels" are best scores, and "spent coins" is the coin balance. Anyone touching mission unlocking or the star display has to work out the real meaning first. I want the fields to say what they hold, with the same game behaviour and the same saved-data layout.

The mission screen works out which mission to show first by reading PlayerCareer.starsTier1, starsTier2 or starsTier3 according to WorldSelectMenu.selectedWorld, and caps the result at 19. The same fields decide whether a mission is open: if the tier value is at least levelIndex and GameState.gameMode matches, it gets OK/back commands and a goal text, draws the unlocked icon, and starts a LoadingScreen on the left soft key. The star image comes from PlayerCareer.itemCounts at levelIndex, 20 + levelIndex or 40 + levelIndex, depending on the mode.

The names mislead. GameScene increments starsTier1 only when it equals the won level's index, and for the other worlds it compares against levelIndex - 20 or - 40. So each tier is a count of missions cleared in that world, not a star total. totalStars is the sum of the three, so it is really a count of missions cleared. itemCounts holds zero to three stars per level; WinnerTest sets entries to 3 and the screen indexes starImages with them. itemLevels is only ever updated when a score beats it, so it is a best-score table. spentCoins has bonusScore added to it on save, which makes it the current balance. On the equipment side, currentWorld and currentLevel are probably the equipped harpoon and boat, and upgradeOwned, itemOwned, levelDone and bonusDone split into unlocked and bought flags for harpoons and boats. I'll confirm those against the shop code before settling on names.

I'm doing a pure rename and not restructuring. The 0/20/40 offsets hint that the three world counters could become one array indexed by mode. That would touch every call site and the save routine, and it would mix a behaviour change into what should be a readability change. Renaming keeps each access where it is and only changes the word. In this file that means the three tier fields become per-world cleared counts and itemCounts becomes the per-level star table.

Behaviour must not move at all. The cap at 19, the >= comparisons, the gameMode checks and the 20/40 offsets all stay exactly as they are. The save routine writes the three world counters first and then the boat flags from index 1. That order must stay, so existing records still load. Only the Java identifiers change, not what is written. resetCareer should keep setting index 0 of each ownership array to true and the equipped items to 1.

Everything that reads these statics has to follow in the same step or the build breaks. That covers GameScene's saveProgress and the level-complete branch, the PlayerCareer declarations, reset and load/save, and the tests that poke the fields directly (WinnerTest, MissionSelectTest, ResultTest). Whatever else uses the coin, equipment or catch arrays probably needs the same edits; I'll search the whole project for each old name rather than trust memory.

The tests should pin the behaviour these names describe. Setting the world 1 cleared count to 3 must leave missions up to index 3 open. Winning mission 0 must raise that count to 1, record 2 stars at levelStars[0] and a best score of 65. Failing must leave both the stars and the cleared count alone. Clearing the last world 3 mission from 19 must bring it to 20. Once the existing assertions are moved to the new names and still pass, I'll know the rename changed no logic.